Several activities compare against, or pass, bare numbers that stand for Android framework constants: the back key code, a scroll-bar style, an SDK version threshold and view visibility. These magic numbers are hard to read and easy to get wrong. In some places comments only exist to explain them. Readers should see the intended constant directly, and behaviour should stay exactly as it is now.

In EntryHrefAct the WebView branch calls setScrollBarStyle(33554432). That is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I can name the constant. The key handler checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. It then goes back through WebView history or otherwise finishes. Both onPause and onResume branch on SDK_INT < 11, and 11 is Build.VERSION_CODES.HONEYCOMB. Below that level they pause or resume timers and call the WebView method by reflection. None of these constants change the compiled comparisons, because they are compile-time ints that inline to the same values. The only requirement is that View and KeyEvent are imported in this file, since View.GONE is already used there and onKeyDown receives a KeyEvent. I'm not changing the logic around any of this, for example dropping the reflection path, because that would go beyond a readability cleanup.

The same pattern shows up elsewhere. DiscussAct's onKeyDown uses 4 for back, and its comment explains the number, so that comment can shrink. HideAndFinishRunnable calls setVisibility(8), which needs an android.view.View import to become View.GONE. Other files probably carry similar literals and still need a look. A test can't tell the two forms apart at runtime, so what matters is that the build compiles and that back navigation, WebView pausing, and hide-then-finish all behave the same as before.